On the signed-info identity screen, the merchant-type change button is supposed to disappear when the merchant's saved ID card has already expired. Today the view model cannot tell whether the stored ID card validity has lapsed, so that rule cannot be applied. I want the identity screen to be able to ask whether the saved ID card is expired. A card marked as long-term valid, or one with no end date, must never count as expired.

JinJianModel already holds the saved merchant detail in originMerchantDetail, and identityInfo.idCardEndDate is there as a string. What is missing is an answer to "has this card expired". The fragment's updateRightButton needs that answer to hide the merchant-type button before any of the supplement-validity logic runs. I'll add isIdCardExpired() on the model, next to the other detail checks, so the fragment doesn't parse dates itself.

For the edge cases, an empty or null end date is not expired, and DateUtils.isForeverDateString covers the long-term-valid value. Both return false. For the rest, I parse the end date with DateUtils.parseDay, format it back with formatDay, and compare the result to today formatted the same way. That makes the check day-granular, so a card ending today still counts as valid, and the comparison doesn't depend on the time of day. The string comparison is only correct if formatDay pads to a fixed, year-first layout, so I still need to confirm its pattern. I also need to check how parseDay behaves when the input is malformed. Tests should cover four cases: an end date of yesterday (expired), today and tomorrow (not expired), the forever marker, and an empty value.